Ad event tracking is exposed under many different names for the same events. Clicks, closes, show failures, impressions and shows can each be reported through several aliases, some of them single letters. Callers such as the interstitial callbacks each pick a different spelling, so it is hard to tell which event a call records or to find every place an event is reported. The tracker's surface should be reduced to one name per event, and every caller should use that name. Tracking behaviour should stay the same.

The tracker base class defines the real event methods: trackClicked, trackClose, trackShowFail, trackImpression, trackShowed, plus the load ones. Under them sits a long block of one-line aliases that forward to those methods. These include trackAdClicked, trackAdDismissed, trackAdShowFailed, trackAdImpression and trackAdShowed, the log* variants, and letters like a, b, c, f and g. The GAM interstitial callback uses the trackAd* spellings on adManagerConfig. The AdMob callbacks use trackAd* on backupHelper and the single letters on defaultHelper. Every alias only forwards with the same arguments, so the duplication carries no behaviour. It only hides intent and invites more drift.

I want to delete the alias block outright rather than mark it deprecated or keep a few favourites. Leaving any of them in place leaves room for the next caller to invent another spelling. That means each call site moves to the canonical name. In this file, onAdClicked calls trackClicked, onAdDismissedFullScreenContent calls trackClose, and the show-failure path calls trackShowFail. onAdImpression calls trackImpression and onAdShowedFullScreenContent calls trackShowed. The arguments stay the same: AdsName.AD_MANAGER.value, adUnitId and the INTERSTITIAL_ADMOB_DEFAULT_NORMAL script name. Where callers used named arguments, the names have to match the canonical parameters. Some aliases named their parameters adUnitId and adsScriptName, so I will pass those positionally.

Removing the methods is a compile break for any caller I miss. I still need to check the remaining modules, and any public consumers of the SDK, for uses of the removed names. Some listener calls in the AdMob callback also use single letters, such as adsListener.c and e. Those should move to onAdDismissed and onAdShowFailed. A test should confirm that each callback event still reports exactly one call of the matching canonical tracker method, with the same arguments as before.